The text color in the horizontal text adapter is picked from a dark-theme flag stored on the live activity's view model. This does not follow the app-wide black theme choice, so labels can get the wrong color for the active theme. The color should follow the theme the user has selected across the app.

When TextLinearAdapter builds each TextView, it calls ThemeController.getTextColorRes and passes true only if the context is a LiveActivity and ((LiveActivity) context).vm().isDarkTheme() returns true. That flag lives on the activity's view model. It is probably a per-screen value that can drift from the global theme, which is why the colors come out mismatched. I want the flag to come from ThemeController.isBlackTheme(), the same place the rest of the theme logic reads from.

I am keeping the instanceof LiveActivity guard so that other hosts still pass false. The surrounding comment says the flag is read only in a LiveActivity, and that stays true. The other changes probably drop the view model's isDarkTheme or its callers, and I need to check for any remaining uses. A test should confirm that a LiveActivity with the black theme on gets the dark text color, and that a non-LiveActivity context always gets the light one.